In the flag block entity renderers, the animation setup parameter is named limbSwing. It actually holds game time plus partial ticks, and a doc comment has to warn about that. Renaming it after what it holds makes the code read correctly and lets the warning go.

In FlagOfFlorenceRenderer's model, setupBlockEntityAnim takes a float called limbSwing. It passes that value to the animator and then into the fourth argument of super.m_6973_. That fourth slot carries the animation time, and the first three arguments are null, 0 and 0. The Javadoc says the name is misleading and that the value is game time plus partial ticks. The right fix is to rename the parameter to ageInTicks, the conventional name for that slot. Keeping the old name and a longer comment would leave every reader working around it.

Behaviour doesn't change. Only the parameter name and the comment move. The animator call and the super call get the same value, in the same argument positions, as before. The comment about the null entity and the ordering after the keyframes still holds. Sibling renderers such as Tullamore, Galicia Civil, Brazil and Anguilla Var, the last of which used partialTick, need the same rename so the naming stays consistent. No test is needed beyond checking that it compiles and the flags still animate.